The VIP club presenter no longer builds against the current rx helper utilities and scheduler provider: the names it imports from the shared `app.rx` and `app.schedulers` code no longer resolve. It should compile again and behave as it does today, without rewriting its logic.

The presenter imports `doOnFinallyObservable`, `retryObservable`, `retrySingle` and `retrySingleSource` from `app.rx`, and `AppSchedulers` from `app.schedulers`. Those are probably gone or renamed elsewhere in the project, which would break the build. My plan is to alias the imports so the existing call sites keep their names. `doOnFinallySingle`, `applySchedulersObservable`, `applySingleRetry` and `retrySingleWithDelay` from `app.rx` stand in for the four helpers, and RxJava's `Schedulers` stands in for `AppSchedulers`. Aliasing keeps the change to the import block. Renaming every call site would be the alternative, and it would spread the edit across the body.

The aliases only match by name, so I have to check each use. `doOnFinallySingle` sits under an Observable-sounding name. `applySchedulersObservable` sits under `retryObservable`, which reads as scheduling and not retry. I need to confirm what each call site expects and whether retry behaviour actually survives. `Schedulers` also has to provide every member the presenter calls on `AppSchedulers`. A main-thread accessor, for example, would not exist there. Tests should pin down emission, retry on error, the finally callback, and thread handling.